The issue model class in the `unnamed` package is called `Issue2`. The suffix is unclear and tells a reader nothing. It also leaks into every API that takes or returns an issue: the store, download callbacks, presenters, activities and tests. Rename it to `Issue` everywhere so the name describes the type plainly.

Today `Issue2` is the type passed around for an issue. It appears in `IssueStore.get`, in `IssueDownloadCallback.onIssueReady`, in the `DownloadListener` methods, and in the presenter and scrubber constructors. Fields in activities and fragments use it too, as does `AdState.Success`. Kotlin tests such as this share test import it and construct it directly with an id, a reader URL and a `cciobjects.json` file. The "2" carries no meaning I can find, so I want the class itself to become `Issue`. Keeping a typealias or subclass named `Issue` would leave two names for one thing.

This is a pure rename. Constructor arguments and behaviour stay the same, so the share test should still build the issue the same way and still expect the dialog to open. Before renaming, I need to check that nothing else in the `unnamed` package, or anything imported with a wildcard, already defines an `Issue` that would clash. I also need to update every Java and Kotlin reference, including test helpers like `storeFixtureIssue`. The existing tests compiling and passing is the check that pins this down.